The handler in the bank-transfer order screen switches on bare numbers (0, -100, -200, -300) to tell success from connection failure, timeout and data error. The same literals are repeated across several order screens, so a reader can't tell what each means and a change to one code would be missed. Replace them with the shared named result codes, with behaviour unchanged.

In OrderBankTransferActivity the Handler's dispatchMessage dismisses dialogs and then switches on message.what. On 0 it casts message.obj to TransferOrderResponseEntity and shows the order number. On -300 it shows "订单生成失败," plus message.obj. On -100 it reports a connection failure and on -200 a timeout. CardPayActivity, OrderDetailActivity, ConsumeRepealActivity and OrderQueryActivity use the same four literals with the same meanings. I will switch them all to the AppConstants fields in the network package: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR.

Here I import AppConstants and use the short names rather than qualify each case. Java case labels must be compile-time constants, so the fields need to be static final ints. I still have to confirm they equal exactly 0, -100, -200 and -300, and that whatever sends these messages uses the same values. Otherwise the default branch would quietly swallow results. No behaviour should change. A useful test sends each of the four codes to the handler and checks that the matching message appears and that 0 still shows the order number.